The vibrator field in MainActivity is called mVibrator01. The trailing "01" means nothing, since there is only one vibrator, and it makes the click-shake code harder to read. The field should get a plain, descriptive name, and the vibration behaviour must stay exactly as it is.

MainActivity holds a single Vibrator in the private field mVibrator01. ClickShake assigns it from context.getSystemService(Context.VIBRATOR_SERVICE) and then plays the pattern {100,10,100,1000} with repeat index -1, so it plays once. The "01" suffix suggests there are numbered siblings, but there are none, so I am renaming the field to mVibrator. I considered turning it into a local variable inside the callback, since it is fetched fresh on every click. I am keeping it a field so the change stays a pure rename and nothing else about the class changes.

The field is private, so its only uses should be within this class: the declaration, the assignment and the vibrate call. I still need a quick search of the rest of this class for any other mention of mVibrator01. The pattern, the repeat value and the log tag stay the same. Since behaviour does not change, no new test is needed; compiling the class and triggering ClickShake once to confirm it still vibrates is enough.